On the account screen, the "find a shop" entry does nothing when tapped. Tapping it should open the store locator, so that users can find nearby stores from their account. Today that path is a dead end.

In AccountScreen, the navToFindShop callback is an empty lambda, so the UI wires up a handler that never navigates. The store-navigation import it once relied on, navToStoresScreen from stores, does not resolve to anything. The real store locator probably lives behind the map navigation in app.map3 as navigateToMap. It still needs a look to confirm that function is an extension on the same DestinationsNavigator type and takes no required arguments.

I'll import app.map3.navigateToMap with the alias navToStoresScreen. That keeps the call site readable and matches the other aliased imports here, such as navigateToSignInSheet as navToSignInSheet. Then navToFindShop calls destinationsNavigator.navToStoresScreen(). Renaming the screen or adding a wrapper function is possible, but the alias is smaller and no other file needs to change. A test should check that invoking navToFindShop navigates to the map destination. It should also check that tapping repeatedly doesn't stack duplicate map screens, if the navigator doesn't already prevent that.